The Google Photos landing screen still goes through the older photo media service, both to search the user's media items and to list their albums. That service is being retired in favour of the shared photo service, and callers across the app are moving over. This screen has to move too. Its album request should take its endpoint from the "Photo"/"GooglePhotosAlbumList" feature config, so the URL is configurable and not fixed inside the old helper. The load order must not change: photos first, then albums from the photos success path.

Today this fragment calls the old service's searchMediaItems. It passes the context, the literal "Authorization" header name, the session accessToken, a JSON body and photosCallback. The body asks for pageSize "25" as a string and filters to PHOTO. Inside the photos success callback it calls the old fetchAlbums with the same header name and token. So albums are only requested after a photos response arrives, and never when photos fail. The album endpoint is decided inside the old helper, which is what's being retired.

I'll switch both calls to the shared PhotoService. Photos go through searchMedia. It takes context, token and callback before the body, so the argument order changes. I keep the JSON body exactly as it is, so paging and filtering don't change. Albums go through executeGet, with the URL read from ConfigStore.getFeatureValue("Photo", "GooglePhotosAlbumList"). YourAlbumsLandingFragment is switching to that same call, so both album screens hit the same configured endpoint. I'm not adding a dedicated album helper. The header name is no longer passed explicitly, so PhotoService presumably sets Authorization itself. That still needs a check. If the config value is missing or empty, the request would probably fail rather than fall back, and that needs a look too.

The imports change as well: PhotoService and ConfigSource replace PhotoAlbumService. Tests should pin three things. The search body is sent unchanged. The album request fires only after photos succeed, and never after a photo failure. The album URL comes from the feature config.